The preference keys in the shared-preferences helper ("pref_user", "pref_trip_code", "pref_client_config", "pref_version_code") are typed out as raw strings at each use, and "pref_user" and "pref_version_code" each appear in more than one place. A typo in any copy would quietly read or write the wrong entry. The same problem exists for the fallback gateway URL, the request header names and the date format in the networking and utility code. I want each of these values defined once, in one place, with every caller using that single definition. Stored data and the requests sent must not change.

Right now the helper writes and reads preferences through hand-typed keys. saveUser and saveStatus both write under "pref_user" and getUser reads it back. saveTripCode writes "pref_trip_code", saveAppConfig and getAppConfig share "pref_client_config", and the version-code logic uses "pref_version_code" in three places. Those three are the setInt in the save-version path, the getInt that loads cachedVersionCode, and the putInt after the editor.clear(). Nothing checks that the copies agree. If one drifted, for example a getter spelled differently from its setter, the app would fail quietly. The compiler can catch that only once the keys are symbols.

So I am moving each key into the shared Constants object and referring to it by name: PREF_USER, PREF_TRIP_CODE, PREF_CLIENT_CONFIG and PREF_VERSION_CODE. The networking code needs the same treatment. HostSelectionInterceptor and NetworkModule each carry their own copy of the fallback gateway URL. DriverAppApi builds the config endpoint from that same URL. The header names are repeated across NetworkModule's two branches and every @Header annotation. I am putting the URL and date format in Constants and the header names in a separate HeadersParams holder, so that request metadata stays apart from storage keys. I considered a private companion-level set of keys inside the helper. It would fix this file but not the repetition elsewhere, so a project-wide holder is the better fit. Because these are annotation arguments and concatenated into @GET, they must be compile-time constants (const val), not plain vals.

The values have to stay byte-for-byte identical to today's strings. This matters most for the version code. checkVersionCode wipes every preference whenever the cached code differs from the installed one, and a missing key reads as 0. If PREF_VERSION_CODE were spelled even slightly differently, the first launch after upgrade would find 0 and clear the user and client config. The splash screen would then send the driver back to QR scan. A misspelled PREF_USER or PREF_CLIENT_CONFIG would likewise orphan stored data, and because the interceptor and the Retrofit builder fall back to the default gateway when no config is stored, requests would go to the fallback URL. The fallback URL itself must keep its trailing slash, since Retrofit rejects a base URL without one and the config path is appended directly.

The trip code has a setter here, and I cannot see where it is read. Any reader elsewhere that still uses the literal needs a look so that it moves to the same constant. The null-handling in saveUser and saveStatus, the synchronous commit after the clear, and the interceptor's per-call config read all stay as they are. Only the key references change.

A test should write a user through saveUser and confirm that the raw default preferences hold it under exactly "pref_user". It should check the same for the config, trip code and version-code keys. It should also confirm that checkVersionCode with an unchanged stored version leaves the user in place. On the network side, a request through the interceptor chain should carry the same header names as before.